The image-picking screens in ToCircleActivity and similar activities route onActivityResult using bare numbers 1 and 2. A comment has to explain that 1 means MY_READ_EXTERNAL_STORAGE. This is fragile and hard to read. The branches should state which request they handle, so the routing is clear and stays correct if codes change.

In ToCircleActivity.onActivityResult, a request code of 1 calls insertDummyContactWrapper to retry the gallery pick. A code of 2 reads the picked image's Uri from data and turns it into a Bitmap. The literals only work if MY_READ_EXTERNAL_STORAGE really is 1 and PHOTO_REQUEST_GALLERY really is 2. The comment exists only to say that. ToComplaintActivity already compares against PHOTO_REQUEST_GALLERY by name in its own onActivityResult, so the named constants are probably reachable here too. I'll compare against MY_READ_EXTERNAL_STORAGE and PHOTO_REQUEST_GALLERY directly and cut the comment down to the intent.

Comparing against the names rather than keeping the literals means a value change cannot silently send a result to the wrong branch. I still need to confirm that both constants resolve to 1 and 2 here, or this switches branches without anyone noticing. The same cleanup applies to BXJCIntegralEvaluateActivity and ToComplaintActivity. It also applies to MainActivity's permission callback, which uses 0 in place of PackageManager.PERMISSION_GRANTED. A test should check that a gallery result still produces the bitmap and that the permission code still re-enters insertDummyContactWrapper.